The clip-art loading in the special request presenter calls Glide through short, unreadable method names such as b_2.e, n, e, w and D. This makes the image request hard to follow and review. It should read in Glide's real public API terms, with the same loading behaviour kept.

Today, when the clip-art file exists, the presenter builds a Glide request through short, unclear names. It starts at b_2.e(context), calls n(file), e(CachePolicy.CLIP_ART) and w(true), and ends with D(...) into the second view cast to ImageView. From the matching changes in other files, these map to Glide.with, load, diskCacheStrategy, skipMemoryCache and into. I want the call written with those names so the intent reads directly: load the file, use the CLIP_ART disk cache policy, skip the memory cache, show it in the row's image view. The listener and the file-exists check stay as they are.

I am only renaming here. The argument order and values stay the same, especially skipMemoryCache(true), so recycled rows behave as before. A quick check should confirm the image still appears and a fresh file shows without a stale cached bitmap. Other call sites are being moved to the same names together.